The message fragment no longer compiles against the updated fragment base class. The base now expects listener setup under a renamed hook and exposes the presenter as a property instead of through a getter. The fragment needs to match that API so the module builds again.

MainMsgFragment extends BaseMvpFragment and overrides initListener, which is empty. It also calls getPresenter().createChat in the onResult callback after the student/teacher picker returns. The base fragment API appears to have changed. Sibling fragments such as MsgListFragment and ChatContainerFragment are switching to override initListeners and to call presenter directly. The old override probably no longer matches any base method, and getPresenter() probably no longer resolves. I'm not adding a shim or a deprecated alias in the base. The other fragments are all being moved to the new names, so following them keeps every subclass consistent.

Here the change is mechanical. I rename the override to initListeners, leaving it empty, and use the presenter property inside the IComponentCallback. The unchecked casts of the CONDITION_STUDENT and CONDITION_TEACHER data items stay as they are. The main check is that the module compiles. A quick manual run of the create-chat flow should confirm that createChat still receives both lists.